Deleting the account, along with the other dangerous account action handled by the same click listener, currently opens its confirmation dialog only while the VPN is connected. That is backwards. These actions should only be offered while the VPN is disconnected. While connected, the user should be told to disconnect first, which matches how the refresh and logout paths already behave.

Right now `onClick` in `AccountActionClickListener` branches on `kind`. For kind 0 (delete account) and for the default branch, it builds a `MaterialAlertDialogBuilder` confirmation only when `getAccountViewModel().isConnected()` is true. In every other state it falls through to a snackbar. The comment says the snackbar reports the action as unavailable. That inverts the intended rule. A destructive account change made while the tunnel is up is exactly the situation the refresh and logout paths guard against. The fix is to gate both branches on `isDisconnected()` and reword the comment so the snackbar is described as asking the user to disconnect first.

I'm using `isDisconnected()` rather than negating `isConnected()` because there are probably intermediate states such as connecting. Those should count as "not safe" and show the snackbar, not the dialog. I'm also switching the positive-button listeners from `AccountActionConfirmListener` to `AccountDialogClickListener`, passing the same codes 2 and 3. I'm assuming that class exists and dispatches these codes the way the refresh and logout dialogs use it, but I still need to confirm that mapping. The snackbar text in the else branches still needs a look, to make sure it actually says "disconnect first". Tests should pin down four cases: disconnected opens the dialog, connected shows the snackbar, a transitional state shows the snackbar, and the positive button triggers action 2 or 3 respectively.